The energy component can inject only the energy info screen. The energy tab offers sharing and three tabs for spike, exchange and lottery activities, plus sign-in and activity detail screens, and these need their presenters injected too. Without that, those screens cannot get their dependencies or work.

Right now EnergyComponent declares a single inject method, for EnergyInfoActivity. The new energy screens all have @Inject fields for their presenters. These are EnergyFragment with its sharePresenter, the SpikeFragment, ExchangeFragment and LotteryFragment pages, SignInActivity, and the SkEcLtActivity detail screen. Each one builds DaggerEnergyComponent and calls inject(this). Dagger only generates members injection for types the component names. So each of these classes needs its own inject overload. One method taking a base type would not work, because Dagger injects only the fields visible on the declared parameter type.

The generated component also needs to wire presenter providers from view providers in EnergyModule. That means ShareView, SignInView, ActivityDetailView and ActivityView bindings, and the module probably needs matching constructors and provider methods, which I still need to check. Tests should drive the energy tab end to end. Sharing should show the success toast and add energy. Each tab page should list activities of its kind. The detail screen should load an activity's name and stock.